Several controllers cast the value looked up from `channelMap` by `playManager.currentIndex` to `Channel2?` before using it. The lookup already yields a nullable channel, so these casts are redundant. Drop them so the code reads cleanly and the compiler stops flagging them.

In `updateTriggerVisibility` and `showTriggerView`, the channel comes from `channelMap[playManager.currentIndex]` and is cast with `as Channel2?` before its `channelId` is used to index `softTriggerMap`. The same pattern appears in the temperature and sound-light controllers. Elsewhere in this cleanup, other nullable casts go too: `CustomGroup?`, `EnergyView?` and the view-as-`FaceRepositoryListener` casts. That suggests the map's value type is probably already `Channel2`, so the cast does nothing. I should confirm the declared type of `channelMap` in `BaseController`. If it is wider, removing the cast changes what type `channel.channelId` resolves against.

The null handling stays as it is. `updateTriggerVisibility` still checks `channel != null`, and `showTriggerView` still returns early through `?: return`. Now the declared type decides what `channel` is, not a cast that could fail at runtime. Where an import such as `model.Channel2` is no longer used, it should go. Compilation is the main check. A test should confirm that the triggers stay hidden when no channel is mapped to the current index, or when its soft-trigger list has not arrived.